CryptUtils passes bare integers to the cipher and Base64 calls, such as a 1 or 2 for the cipher mode and a 2 or 0 for the Base64 flags. A reader has to look up what each number means, and a wrong digit would be easy to miss. I want these calls to use the platform's own named values instead, so the intent is clear at a glance. Encryption, decryption and Base64 output must behave exactly as they do now.

Today the AES helper and the RSA encrypt helper call init with the literal 1, and the RSA helper that decrypts with loadPublicKey calls init with 2. Base64Encode passes 2 to Base64.encodeToString, and Base64Decode passes 0 to Base64.decode. These are the raw values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.NO_WRAP and Base64.DEFAULT. The code works, but nothing in it says so, and the cipher mode numbers and the Base64 flag numbers overlap, which makes them easy to confuse.

I will swap each literal for its named constant and leave everything else alone. Adding my own private constants in the class would only repeat the platform's definitions and could drift from them. Comments next to the numbers would help less than the names themselves. The compiler inlines these constants, so the calls are the same as before. In particular, encoding still produces output with no line breaks, and decoding still uses default handling. Those choices matter to any caller that stores or compares the strings, so I keep them exactly.

No callers have to change, because no signature changes. A test should pin down the behaviour I mean to keep. It should run the AES output against a known hex value for a fixed key and message. It should check that Base64Encode output never contains a newline, even for input long enough that a wrapping encoder would break the line. It should also check that Base64Decode gives back the original bytes from Base64Encode output.